The story cache no longer builds: it still calls an old selection refresh helper and old preference method names for the seen-story list. The story screens also cannot get at the cached story groups, and have no way to start an empty group for an owner who has no stories yet. The cache should build again, keep refreshing the story toolbar after loading, and serve both needs.

Right now, after the cache loads its orders it asks SelectionListener to schedule a refresh. The per-story seen check calls storyPrefs.readList with StoryPrefs.key. Elsewhere the project now uses StoryToolbarController.getInstance().scheduleRefresh, StoryPrefs.loadIds and StoryPrefs.storageKey, so I am moving the cache to those names. It still refreshes the toolbar the same way, with true, and still reads the "STORY_SEEN" list before each story's archived flag is set.

For callers I am exposing the cache's own list of groups instead of a copy. StoryListeners.listeners is a CopyOnWriteArrayList, now typed to StoryGroup, so iterating works on a snapshot while later cache changes still show up in the list. The accessor returns the raw type, which probably means callers cast, as the toolbar does today. The list can be null, as hasStories guards against, so callers should check that first. The empty-group factory sets the owner's BookingSummary and a fresh empty story list, and it deliberately does not add the group to the cache. A test should pin down three things: the returned list reflects a later add, the new group is empty and not inserted, and the seen lookup still archives a story whose id is stored.